Our Robolectric tests, including the placement data service test, run under a bare Android Application rather than the app's own application class. They skip the real startup wiring the app depends on. They should run under the real application, against a stubbed backend, with clean state between tests.

Right now each test class pins the runtime to plain android.app.Application through @Config, so Robolectric never builds the application class the manifest declares. They check services and activities in an app context that production never uses. If I drop that override, Robolectric falls back to the manifest's application. Its startup probably reaches out to a backend and fills shared singletons. So each class needs StubServer.start() in a @BeforeClass, and LaTestSupport.reset() in an @After so state from one test does not leak into the next. I could swap in a custom test Application via @Config instead, but that would drift from production again.

The same change has to go across all the Robolectric test classes that carry the override. Where Application is still referenced in a test body, as is probably the case here, its import stays. StubServer.start() will run once per class, so I should check whether repeated calls are harmless. The existing assertions should still hold under the real application; that is what the run must confirm.